When the search text is non-empty, the EventHandler's clear-button state passes a hard-coded integer (2131165531) as its drawable. That raw ID is fragile and says nothing about which icon is meant. It should point at the clear icon by its resource name, so the right drawable shows up even if generated IDs change.

Today, in the branch for a non-empty string `s`, EventHandler updates `controller.d` with `app.camera.ui.A1_2(2131165531, true, y9.t_2(p4, 2), 2)`. When `s` is empty it sets the state to null. The first argument is a literal resource ID. Such values come from build-time generation and can shift whenever resources are added or reordered. A literal also hides intent, because nobody reading it can tell it means the clear icon. The same pattern shows up elsewhere: SwitchCollector has literal string and drawable IDs that need the same treatment.

I'll use `R.drawable.ic_clear` and import the R class from `compose.backhandler`, which is where the related code gets its R. I need to confirm that package's R really exposes `ic_clear`, since the file has no R import yet. The other arguments and the empty-string branch stay as they are. A test should check that a non-empty query emits a state whose icon equals `R.drawable.ic_clear`, and that an empty query emits null.